On the My Transfers screen, the rows in the transfer-in and transfer-out tabs show a transfer button. Tapping it does nothing useful today. Both the seller and the buyer should be able to tap it and open a page showing that transfer's agreement, identified by its "ZR" number, so each party can review what they agreed to.

The test already logs in as the seller and opens MyTransferActivity. It reads the transfer-in list on tab 4 and checks that the tv_zhuanchuren column says "investor". Then it logs in as investor and reads the transfer-out list on tab 3, checking that tv_zrprice is "30500.00". The btn_zhuanrang button on those rows is never exercised, and that matches the gap: the button doesn't lead to the agreement. I'll wire the button in the adapters for both tabs so the row's transfer id goes to the agreement view. I'll do both rather than just one because both parties need it, and the same button id is used in each row layout.

In the test, after each row check, I'll use clickIn on row 1's btn_zhuanrang. Then I'll assert that page(...) for that activity contains "ZR" plus the transfer id. That pins the rule that each side opens its own transfer's agreement, not some other record's. Whether the agreement opens in a web view or in a new activity still needs a look, so page() can read it.